Search doesn't work in the app yet. The toolbar has no working search action. Typing gets no suggestions or overlay. Tapping the home search box does nothing. Voice search, search history and the account shortcuts in the search overlay are not hooked up either.

The whole search feature should be available once the app starts. The overlay in use should follow the served config, with the newer overlay when search v2 is switched on. Search is one of the main ways users reach products, so it has to work from the toolbar, the search box and voice input.

The application class keeps one long list of component classes. Each one appears as `X::class.java` and they are grouped by area under short comments: the navigation group, then "URLs, bridge events and the app's services around the shop", and so on. None of the search classes are in that list, so lookups such as `Main[SearchLogic::class.java]` probably have nothing to resolve. Handlers declared with `@HandlerRegistry` also probably stay unattached unless their class is listed. Examples are the search-box click handler that calls `searchLogic.open()` and the account shortcut provider for `Search2AccountShortcutLogic`. `ExtSearchLogic` also has to become a `ContentLogic.Dispatch`, so that `voiceSearch://<term>` events turn into voice searches.

I'll add a "// search" group right after navigation, which matches how the list is already organised. It covers the core logic and URLs, suggestion logic and retrieval, the searchable info, the toolbar action, hint personalization, voice search and clearing history on a country change. It also covers both overlay logics and the search box pieces. I register v1 and v2 together instead of only one, because `SearchOverlayVersion` takes both overlay logics plus `AppConfig` and the `search_v2` flag decides between them. Leaving either one out would probably break construction whichever way the flag is set. `SearchOverlayVersion` gets `@JvmField` on its properties. `ExtSearchLogic` switches to `appConfig.version` and `getText` for its URLs and gains `clearSearch`. I still need to check that anything calling the old `onSearchClick` is updated.

A Robolectric test should start `MainActivity` against the stub server and wait until `search_v2` is set. It should then pin down that the toolbar search item is visible and that `SearchLogic.open()` expands it with the hint "What are you looking for?". It should also check that the v2 overlay is shown and that typed text produces the served suggestions. Finally it should cover that a search loads the expected URL in the shop web view and lands in `SearchHistory`.